BaseFragment still depends on our own navigation wrapper (DeeplinkDestination) and on the old AppExtensions alert helper. The rest of the app is moving to the standard AndroidX Navigation component and to the activity-level alert helper. The base class should navigate up through the Navigation library's controller and report failures when launching external intents the same way other screens do. Behaviour should not change: finish the activity when there is nothing to navigate up to, and show an error message when an intent cannot be started.

Right now finishIfSessionEnded asks DeeplinkDestination.from(this) to navigateUp and finishes the activity when that returns false. The intent-launching helpers catch any exception from startActivity and call AppExtensions.showAlertMessage(this). One of them rethrows first when its fail flag is set. The back-press handling elsewhere is already switching from our navhost wrapper to androidx.navigation.NavHost and its navController. Keeping a custom destination wrapper here would leave two navigation paths that can disagree about the back stack.

I'll use NavHostFragment.findNavController(this).navigateUp(). It walks up the fragment hierarchy to the hosting NavHostFragment, which matches how BackCallback now reaches the controller. It also keeps the "finish only when there is no earlier destination" meaning, because navigateUp still returns false in that case. One edge case: findNavController throws if the fragment isn't inside a NavHostFragment. The old wrapper's behaviour there is unclear, so I should probably check that every subclass calling finishIfSessionEnded is hosted by the Navigation component.

For errors I'll call ActivityAlerts.showError(requireActivity()). requireActivity throws when the fragment is detached. That is acceptable because startActivity on a detached fragment would already have failed, but it does mean the catch block itself can throw in that state. The fail-flag rethrow stays untouched. The imports change, and the ScreenTransition import remains.

Tests should cover three things: finishIfSessionEnded finishes the activity only when the NavController cannot navigate up; a failing intent shows the activity error alert; and the fail flag still rethrows.